The sync flag never turns on: calling setSyncing(true) still leaves isSyncing() false. Separately, when an editor that does not send to the server writes a value equal to the stored one, its newer timestamp is thrown away. Both should be recorded, so that sync state and timestamps stay accurate.

setSyncing ignores its argument and always assigns false to ConnectDataSync.syncing, so anything that checks isSyncing() never sees a sync in progress. The fix is to assign isSyncing. In putStringWithTime, an entry reaches super.putStringWithTime only when the value differs from the stored one, where null counts as a value. That means a non-sending editor that writes an equal value, probably to apply a value that arrived from the server, leaves the old timestamp in place. I add a second branch: when the values are equal and sendToServer is false, the new timestamp is stored but nothing is queued in actions and changed stays as it was.

I don't drop the equality check altogether, because sending editors should still neither queue nor restamp equal values. Writing null over nothing stays a no-op in every case, since the outer guard is unchanged. I should update the comment to match. Tests should pin down three things. First, isSyncing() follows setSyncing(true) and then setSyncing(false). Second, a non-sending equal write updates the timestamp and queues no action. Third, a sending equal write changes neither.